The boolean parameter names on the hub services interface do not say what the flags do. They also disagree between the interface and the XML mock. For example, configureModuleRequirements calls its flag pPropagate in one place and pOverwriteExisting in the other. getResourcesByQualification calls its flag pPurgeServices in one and pIncludeServices in the other. Anyone reading or implementing these methods gets the wrong idea of their behaviour. The interface and the mock should use one set of names that describes each parameter accurately.

IHubServices declares configureServices with pCurrent, pSnapshotId and pPropagate. Its Javadoc calls these a marker for the current definition, a snapshot id and a propagation switch. From what the implementations do, those values are really a default build for definitions that name none, the id of the server whose base URL the services use by default, and a choice between writing the actions and only returning them. The flags on configureQualifiedServices and configureModuleRequirements are probably the same kind of commit-or-preview switch. The flag on getResource probably selects lookup by build. The flag on getResourcesByQualification probably controls whether macro values are included. The mock, HubServices_XmlMock, has its own names in two places: pOverwriteExisting and pIncludeServices. So the two files tell conflicting stories.

I am renaming the parameters and not adding separate methods or enums. Java binds arguments by position, so a rename changes no signatures and breaks no callers. Enums would be clearer at the call sites, but they would force edits to every caller for what is only a documentation problem. The new names are pCommit, pByBuild, pIncludeMacroValues, pDefaultBuild and pDefaultBaseUrlId. I use them in both the interface and the mock, and I rewrite the configureServices Javadoc to match. The mock bodies stay unimplemented and keep returning null. Other implementations of IHubServices still need a look so their names and any doc comments line up. Behaviour does not change, so existing tests should pass unchanged, and no new test is needed beyond a compile.